Across the activities, analytics calls go through an unclearly named class, c_2, with terse methods a and b. The same method a is used both for logging click events and for the pause hook, which makes the code hard to read and easy to misuse. The calls should read as what they do: log an event, mark a resume, mark a pause.

In CardAutoActivity the submit handler calls c_2.a with the activity and the event name "PointRechargeSecretOrderClick". onResume calls c_2.b(this), and onPause calls c_2.a(this). So a is overloaded to mean both "record event" and "record pause". Nothing at the call site shows which is which except the argument count. I want the calls to use the analytics agent's descriptive names: MobclickAgent.onEvent for the click, onResume in onResume, and onPause in onPause. I will keep the same package and leave the event string and its position before the checkPhone validation as they are. That way only the names change and the analytics behaviour stays the same.

Adding a local wrapper would just be another indirection. Renaming at the call sites keeps it direct. The class is used from many activities with the same import and call pattern, for example CardAutoPaySuccessActivity, PaySuccessActivity, QQChargeActivity and ChangePwdActivity. Every one of them has to switch together, or the build breaks wherever c_2 is still referenced. I still need to grep for any leftover c_2 uses, including fully qualified ones. A check worth pinning down is that each activity still reports resume and pause on every lifecycle pass, and that event names are unchanged.